On the news detail, project detail and main screens, the toolbar callback handled here runs the screen's navigation-click behaviour instead of resuming the postponed enter transition. It should let the screen finish its entry animation rather than act as a navigation tap.

Today ToolbarActionHandler switches on kind. It casts baseActivity to NewsDetailActivity for 0, to ProjectDetailActivity for 1, and to LorneBexActivity for anything else, and then calls handleNavigationClick on it. As the comment says, the cast throws ClassCastException if kind and the activity do not match. The callback this method implements is probably meant to signal that the screen is ready to show. Routing it to handleNavigationClick is the wrong action, and the postponed enter transition is probably never released. The fix in each branch is to call startPostponedEnterTransition instead.

I could drop the casts and call startPostponedEnterTransition on baseActivity directly, since it is a standard activity method. Whether that compiles depends on baseActivity's declared type, which still needs a look. For now I'm keeping the switch so the mapping from kind to activity stays as it is, including the default branch that falls through to LorneBexActivity. The ticket list listener also changes with this work: the home action now goes through navigateTo with 3 instead of navigateHome, and LicenseRoute is imported from routes. A test should check that, for each kind, startPostponedEnterTransition is called on the matching activity and handleNavigationClick is not.